Several names in the app are cryptic or badly cased. Examples are isTTime in the alarm receiver, DatabseFunc.inActiveProfile and deleteProInfo, setlabel, and a time-lock list called mProfileList. They make the code hard to read and search. Rename them so each says what it does, with no change in behaviour.

In the alarm receiver, setProfile calls isTTime. When that returns true, it calls DatabseFunc.inActiveProfile on the scheduled profile's id, then switches back to the last active profile. Neither name says what it means. The branch runs when the scheduled window ends, so isEndTime fits the check and deactivateProfile fits the database call. Across the project I apply the same kind of rename in other places. DatabseFunc.deleteProInfo becomes deleteProfileInfo. setlabel in TimeLockInfoActivity becomes setLabel. The static mProfileList in TimeLockInfoFragment holds SamayInfo entries, so it becomes mTimeList. I keep each rename local and mechanical and leave the logic alone.

I also leave the DatabseFunc class name and the Samay naming untouched. Renaming those would touch far more code than this cleanup should. The database methods are static and shared, so every caller has to move at once. That includes ProfileItemsAdapter, ProfileLockInfoFragment, and probably other files I still need to search. mTimeList is public static, so any outside reader needs updating too. Comments that mention the old names change with them. A build plus a quick check that ending a scheduled profile still deactivates it and restores the last profile is enough to confirm the rename.